After a self-declaration is submitted, later calls in the app go to the wrong base path and lose the sign-in. The hub no longer shows today's booking. The declaration should still go to the beta path, and every other call should keep working with the user's session afterwards.

Today submitRenreRel replaces the Retrofit on api.clientBuilder with one built on the base URL plus "beta/" and a bare Gson converter, then calls createService on it. Its own comment says later calls through api also use this base URL. So every call after a declaration hits the beta path. They probably also lose whatever the shared builder carried, such as the client that attaches the sign-in. That would explain the hub showing no booking. Instead of mutating the shared builder and trying to restore it afterwards, I'll build a local Retrofit for the beta endpoint and call create on it directly, leaving clientBuilder untouched. Restoring is fragile if the call throws or runs alongside others.

The local Retrofit carries no auth client of its own. I still need to check whether the beta endpoint needs the session token. The test should book an appointment for today before submitting. After going back home, tapping brameliaContainer must show "mins left" and the "Scan QR code" action, which proves the later calls still carry the sign-in.